Several call sites carry casts that add nothing. In the game screen, the MIDlet's canvas is cast to Canvas before repainting, actor ids read from an effect are cast to short, and a value passed into item text formatting is cast to int. The shop menu casts the MIDlet instance to MIDlet before calling platformRequest and getAppProperty. These casts make the code harder to read and keep imports alive only to support them. The goal is to drop them and the imports that become unused, with no change in behaviour: repainting, actor image loading and release, item text, and external link requests must all work exactly as before.

Right now the per-frame block in GameScreen casts cMIDlet.canvas to Canvas before calling repaint and serviceRepaints, and that is the only reason Canvas is imported. ShopMenu likewise casts cMIDlet.instance to MIDlet for platformRequest and getAppProperty, and that is the only reason it imports MIDlet. The field types probably already have those methods: canvas is most likely declared as a Canvas subclass and instance as the MIDlet subclass. I still need to confirm both declarations in cMIDlet before removing the casts, because if either field is typed as Object the calls will not compile.

The other two casts work the same way. In the effect image loader and releaser, n is a final short assigned from effect.actorIds[i], and the (short) cast is only redundant if actorIds is already short[] (byte[] would also compile). That needs a look at the effect class. In the menu text call, the (int) cast on SaveData.getValue(0, ...) only goes away cleanly if getValue returns int or narrower. If it returns long, removing the cast would either fail to compile or pick a different formatText overload, and that would quietly change the text. So I will check getValue's return type and formatText's parameter types. I am not touching the ternary or its 0 fallback.

I am only removing casts, not adding helper accessors or retyping fields. The declarations already carry the right types, so each call site can just rely on them. The unused imports go too: Canvas in GameScreen and MIDlet in ShopMenu. Graphics, Image, RecordStore and Display are still used and stay.

Nothing should change at runtime. A check should pin down that the frame loop still repaints and services repaints, and that effect actor images are loaded when null and released only when actorLoaded is not 0. The item description for selectedIndex 0 should still show the same value, and the -1 and -2 shop cases should still open httpUrl and the Tj1Url property. A clean compile with no unused-import warnings is the main signal.